The finder class that locates the first of several candidates in a text, and that also renders themed content, refers to Compose, Kotlin pairs, ranges, functions and coroutine contexts only through short, unclear type and method names. These include d0.q_2 with G(), U(), Z(), P(), l0() and t(false), d4.g_2 with fields h and i, and u4.g_2. This makes the class hard to read, review or connect to the theme and main content code, which now use the real Compose names. Please express it in terms of the standard library types and method names, with no change in what it finds or renders.

Today the class is a two-argument lambda with several modes. Modes 2 and 3 run findAnyOf, which returns a pair of the match index and match length, or null. Modes 0 and 1 run render, which either builds a remembered view factory inside a replaceable group or wraps content in a typography picked by ignoreCase. The default branch of l combines two coroutine contexts. The behavior is fine. The problem is that every collaborator is named by an unclear short identifier. The pair is d4.g_2, read through fields h and i. The progression is u4.g_2, read through fields j and i. The composer is d0.m_2, cast to d0.q_2 and driven by G, U, Z, g, h, P, l0 and t(false). The theme file and the main content lambda already use Composer, ComposerImpl and the named methods, so this class no longer matches them.

The fix is a direct substitution of types and calls. d4.g_2 becomes kotlin.Pair, and h and i become getFirst and getSecond. The composer parameter becomes androidx.compose.runtime.Composer, cast to ComposerImpl. The skip check becomes getSkipping and skipToGroupEnd. Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. g and h become the changed overloads, P becomes rememberedValue, and l0 becomes updateRememberedValue. The constructor's content argument and the cast in the typography branch become kotlin.jvm.functions.Function2. The default branch of l becomes CoroutineContext.plus. I could instead add import aliases or thin wrappers around the old names. But the sibling files already reference the real Compose types, so matching them keeps one vocabulary across the package.

The range needs the most care. Right now the code builds u4.g_2(startIndex, text.length(), 1) and reads j as the step and i as the last element. I plan to use IntProgression.Companion.fromClosedRange with the same bounds and step, and to read getStep and getLast. Before mapping j to step and i to last, I need to check that this is what those fields really meant. The startIndex < 0 clamp stays, and so do the in-order candidate loops and the break from search. The comment notes that a start past the end, such as "abc" with start 5, yields no positions and returns null. fromClosedRange still reports a last element when the start is past the end. So I need to check that the surrounding loop guard still treats that case as empty and never probes an index beyond the text.

Some names stay as they are for now, and I want to be honest about them. d0.l_2.h is still the empty sentinel compared against rememberedValue. d4.v_2.a is still the unit value, though it is now stored in a kotlin.Unit local. That assignment only compiles if d4.v_2.a really is a kotlin.Unit, which I still need to confirm. The superclass p4.i_2, the interface o4.e_2, the x4.m_2 search helpers, f2.j_2.a and b0.n0_2.a are also left alone. AppTheme now declares AppTypography and DefaultTypography as ColorScheme, and the typography argument here simply passes whichever one ignoreCase selects, so that call site should still line up. The n_2 restart lambda already takes Function2 content, which matches the new constructor signature.

Pairing also matters. Each startReplaceableGroup must be matched by endReplaceableGroup on every path. In the view factory branch the only early return comes before the group starts, so the bracket stays balanced. The changed masks of 0xb against 2, the group key 1581302179, and the flags 48, 4, 384 and 2 all carry over unchanged.

For tests, findAnyOf should keep returning the same pairs. A single char candidate gives length 1. A single case-sensitive string goes through the direct search. ["a", "ab"] should prefer "a" because candidates are tried in list order. A negative start is clamped to 0, and a start past the end returns null. Both the String and the non-String CharSequence paths need coverage. For render, a compose test should show the factory is rebuilt only when the string or ignoreCase changes, and that the skip path still skips.